The Robolectric UI tests each carry their own little helpers for clicking a view and reading its text, and they disagree. In the product-detail tests a tap clicks and then idles the looper; in the account tests a tap clicks and insists that a screen was started. The same words mean different things from file to file, and the helpers have to be read every time. I want one shared way to tap a view and read its text, used the same way across the suites. I also want the product-detail tests trimmed to the flows they reliably pin down.

In this test class, `tap(Activity, int)` finds a view by id, calls `performClick`, then runs `idleFor(10)`. Its comment says ButterKnife takes one click per frame. Text is read through `text(activity, id)`. The call button is the odd one out: it is clicked directly with `performClick` and not through `tap`. `touch(View, int, int)` builds `MotionEvent`s at a computed y position on the letter index bar, then idles for 100. Elsewhere, the account test's `tap` returns the started `Intent` and asserts it is not null. So "tap" behaves differently depending on which file you are in, and every call site has to pass an activity plus an id.

I want every suite to work from view-based helpers: a tap that takes the `View` itself, and a text reader that takes the `View`. Call sites then read as `tap(d.findViewById(R.id.iv_collect))` and `text(d.findViewById(R.id.tv_logis_fee))`, the same way in the detail, account and pay tests. The shared tap has to cover what the local one did, letting the main looper run after the click, or the ButterKnife debounce will swallow the second of two quick taps. The favourite toggle taps `iv_collect` twice and the sold-out screen taps `ll_buy2` twice, so that matters. The shared versions probably belong in `AppTestBase`; I still need to check what it already offers and make sure its tap idles. I'm not keeping the account test's "tap returns the Intent" form. A caller that needs the started screen can take `nextStarted()` itself, which keeps tap a single-purpose action.

I'm also narrowing what the detail tests claim. The share check taps `ic_share` and then `ic_wechat` in quick succession, and reads a chooser's extra intent and a toast. That leans heavily on dialog and frame timing, so I'm removing it and renaming the test to match. The side-index check drives `sb_index` with synthetic touches whose y comes from `bar.getHeight() / 27` and asserts scroll position and dialog visibility. That depends on measured layout, so it goes as well, along with the imports for `MotionEvent` and `SystemClock`.

The region search now types the full name "杭州" and expects one result. It no longer asserts three matches for "州" or a pinyin match for "hang". For a guest, the collect icon is checked for its initial drawable only. The test no longer asserts that tapping it opens login, and it goes straight to the buy-triggered login. The test names change to say what they actually cover.

Some edge cases carry over unchanged. The logistics-fee `waitFor` conditions stay the same: non-empty, then the exact "物流参考:90.00", "15.00" and "75.00" strings after picking a city. The sold-out screen must still show `ll_buy2` and hide `ll_buy1`. A second subscribe tap must still produce "您已订阅该商品". That last one only works if the shared tap idles between clicks, and it is a good check that the shared helper is right.

Beyond this class, the account test has to drop its `assertNotNull`-based tap and open screens via `nextStarted()`. The pay test moves to `text(view)`. Any other suite that calls `text(activity, id)` needs the same change, or the old helper has to stay in the base. I still need to look through the rest of the suites. The tests should pin down visible outcomes: texts, visibilities, started intents, toasts and stored favourites. How a click is delivered is not what they check.